Clean up small bits of dead or redundant code in the perk machine block class. The neighbour-update handler declares a facing variable it never uses, and the shape helper stores its result in a local only to return it. Behaviour must stay exactly the same.

In func_220069_a, the neighbour-change handler, a local Direction named enumFacing is set to Direction.UP and then never read. The handler branches first on the PART property. For the TOP half it checks whether the block below is still this block, and if not it removes itself through func_217377_a. The unused local is leftover noise and probably draws an unused-variable warning. In makeShape, the VoxelShape from Block.func_208617_a(1, 0, 1, 15, 16, 15) goes into a local called machine, which is returned at once. I can return the expression directly.

Neither edit changes behaviour. The shape bounds stay the same, and the static shape field is still set from makeShape(). The removal logic in the handler is left alone. Because nothing observable moves, no new test is needed. It is still worth checking that both halves keep using the same outline shape and that a top half with no matching bottom still gets removed.